The XML parsing in CamImageLoader is hard to follow because its local names do not say what they hold. The NodeList of "Function" elements is called nodeList, the "LIST" elements are called node, the "Name" elements are called recInfo, and a map is called DeviceStatus, capitalised like a type. One inline comment labels the FPATH value "filemenu". I want these locals renamed so each name says what it holds and follows normal Java casing. Parsing behaviour must not change at all. This is part of a wider naming cleanup across the app.

The parse method builds a DOM from the XML string and collects all "Function" elements up front. It then looks for "LIST" elements. If any exist, it walks each LIST element. Inside, it gathers the "Name" children, and for each index j it reads "Type" and keeps entries whose type is "4", adding their Name and Index text to recInfoList and recIndexList. Further down it builds FileItem objects from NAME and FPATH. If there are no LIST elements, it walks the Function elements instead. One branch fills a map from the Cmd/Status pairs and hands it to parseResult.setDeviceStatusMap.

The problem is readability, not behaviour. "node" is a NodeList, not a Node. "recInfo" holds Name elements, and "nRecInfo" is a String that looks like a node. "DeviceStatus" looks like a class name. The comment calls the FPATH argument "filemenu", but the value is a path.

I am only renaming locals: nodeList becomes functionNodes, node becomes listNodes, recInfo becomes nameNodes, nRecInfo becomes recName, and DeviceStatus becomes deviceStatus. I am also fixing the FPATH comment to say fpath. I could go further, for example by caching the repeated eElement.getElementsByTagName("Type"/"Name"/"Index") calls. I am not doing that here. It would change how the lookups are evaluated, and it would blur a pure rename with a logic change.

The edge cases all come down to making sure nothing shifts. Every use of each variable has to be updated, including the loop bound `j < nameNodes.getLength()` and the else-branch loop over functionNodes. recInfoList and recIndexList keep their names; they are locals declared inside the loop. The parseResult setter names stay untouched. The same kind of cleanup is happening in other files, such as the VlcEngine parameter renames and the DownloadFileFromURL locals. Those are independent, and nothing outside this method refers to these locals.

A test should pin down that the output is identical for the same input. It should use an XML sample with LIST entries of mixed Type values and check that only the Type "4" entries land in recInfoList and recIndexList, in order. It should also use a sample with no LIST, only Function elements with Cmd/Status pairs, and check the resulting device status map. Compiling and running the existing parse paths against captured camera responses should be enough to confirm that the rename is behaviour-neutral.